The sparse object array class is hard to read and review. Its binary search, `get`, `put`, `remove`, `clear` and the compaction routine use single-letter and type-derived local names such as `i`, `j`, `k`, `l`, `i1`, `ai` and `aobj`. You cannot tell which value is a key, an index, a capacity or a backing array without tracing every line. The binary-search doc comment describes its behaviour in those same letters. I want descriptive names throughout so the logic can be followed and maintained. Behaviour and the public method signatures' types must stay exactly the same.

The class keeps parallel arrays `keys` and `values`, a `size`, and marks removed slots with the `DELETED` sentinel plus an `mGarbage` flag. `binarySearch` scans the first `i` entries of `ai` for `j`, keeping `k` as an exclusive low bound starting at -1 and `l` as an exclusive high bound starting at the count. It returns the found index or the complement of the insertion point. `put` searches, overwrites on a hit, reuses a dead slot at the insertion point, compacts via `gc` when full and garbage exists, grows through `idealArraySize(size + 1)`, shifts, and inserts. The logic itself is fine. The problem is that nearly every local is named `i`, `j`, `k`, `l`, `i1`, `ai` or `aobj`. The same letter means a key in one method and an index or count in another, so reviewing the search bounds or the shift arithmetic takes more effort than it should.

I'm limiting this to renaming and leaving the structure alone. The method already carries careful handling: the dead-slot reuse, and the re-search after `gc` because compaction moves entries. Restructuring it, or swapping in a different container, would risk subtle changes to exactly those paths. Renaming keeps every comparison, bound and arraycopy argument identical, so the review only has to check that each name maps consistently.

For `binarySearch`, I'll use `array`, `count` and `key` for the parameters, and `low`, `high` and `mid` for the bounds. I also need to rewrite its doc comment, which currently talks about "the first i keys for j", so it uses the new parameter names. In `get`, `put` and `remove`, the parameter becomes `key`, the search result becomes `index`, and `put`'s object parameter becomes `value`. The growth block gets `newCapacity`, `newKeys` and `newValues`. In `gc` and `clear`, the local aliases of the fields become `keyArray` and `valueArray`, and the element local becomes `value`. I'll keep the simple loop counters `i`, `j` and `o` in `gc` and `clear`, since plain loop indices and a write cursor read fine as they are.

I have to be careful where a rename could collide or shadow. `put` takes a parameter named `value` while the field is `values`, which is distinct. The local arrays in `gc` and `clear` must not be named `keys` or `values`, or they would shadow the fields. That is why they get `keyArray` and `valueArray`. In the growth block, the original code assigns the new arrays back to the fields. With `newKeys` and `newValues`, the assignments `keys = newKeys` and `values = newValues` still hit the fields. The complement returns `~count` and `~high` must keep the same operands. The post-compaction re-search must keep the `~` applied to the whole search result.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The public methods keep their `int` and `Object` types and `final` modifiers. It still needs a quick look whether any other code or documentation quotes the old parameter names in prose.

Since the goal is zero behavioural change, a test should pin down the existing contract, not anything new. It should cover: `get` on a missing key returns null; `put` then `get` round-trips; `put` on an existing key overwrites it; and `remove` followed by `get` returns null. It should also exercise re-putting a key whose slot was marked `DELETED`. Inserting keys out of order must yield sorted, retrievable results. Filling past capacity must work both with and without pending garbage, to hit the `gc` re-search and the growth path. Finally, `clear` must leave the array empty and accept new inserts.